PCSingleRoleFragment builds its glory list rows from a layout looked up through the AppResources indirection class rather than the app's generated R class. The fragment should use R directly, as the surrounding glory, battle-flow and mobile view code is switching to, so resource references stay consistent.

Today the fragment loads the glory list by passing SimpleItemBuilder.create a layout id taken from AppResources.Layout2.layout_groly_item, together with GloryItemCell. The goal is to remove AppResources usage in favour of com.tencent.gamehelper.R. Here that means swapping the import and changing the layout reference to R.layout.layout_groly_item. The zone context bundle, the PCGetGloryListProxy call and the callback stay as they are. Where another file has a clashing import, fully qualifying R would work. This file has no such clash, so a plain import keeps it tidy.

Other code in the file may still reference AppResources. I need to check that before dropping the import, or compilation breaks. I also want to confirm that layout_groly_item exists under that exact name in the gamehelper R, misspelling included. No behaviour should change. A test only needs to show the glory list still inflates its rows with the expected layout.